The player wrapper falls back to bare numbers (0 and -1) when current-player info or relationship info is missing. Each one is paired with a comment saying which unknown constant it is meant to equal. Those numbers can drift away from the real constants, and readers have to trust the comments. The fallbacks should return the named unknown values directly.

In PlayerWrapper, the friends-list visibility getter returns getFriendsListVisibilityStatus() when getCurrentPlayerInfo() is non-null, and otherwise returns 0. A comment says 0 matches FRIEND_LIST_VISIBILITY_UNKNOWN. The friend-status getter does the same thing with -1, and its comment says -1 matches FRIEND_STATUS_UNKNOWN. Nothing enforces these pairings. If either constant's value changes, the fallback quietly returns a different meaning from the one its comment describes.

I will return FRIEND_LIST_VISIBILITY_UNKNOWN and FRIEND_STATUS_UNKNOWN by name and drop the comments, since the name now states the intent. This assumes both constants can be reached from this class. That needs a check, and so do their current values, because if they really are 0 and -1 today, callers see no change. The network wrapper gets the same cleanup, replacing its -1 returns with NETWORK_NONE. A test should build a player with no current-player info and no relationship info, then assert that each getter returns its matching unknown constant.